In the list presenter, a full refresh can wipe a populated list. This happens when a refresh fails with a generic error and returns no items. Overlapping refreshes and delayed fallback processing of rejected results also let stale data overwrite newer data. A failed refresh should leave the current list on screen, and only the newest refresh result should reach the view.

Today the update path stores a subscription in refreshDisposable but never disposes the previous one, so a second refresh can run alongside the first, and whichever finishes last wins. Inside the filter, a result that filterResult rejects schedules a Single.timer for FALLBACK_DELAY_MS. That timer later calls processUpdatingDataListResult on the main thread. Only the next updateDataList cancels retryDisposable. So if a later result arrives first, the earlier rejected one still fires afterward and overwrites it. Separately, processUpdatingDataListResult always pushes dataList to the view. When commandErrorCode is ErrorCode.OTHER_ERROR and the result is empty, a list the user was looking at gets blanked.

I'll dispose refreshDisposable before starting a new update. I'll also dispose retryDisposable each time a result passes through the filter, whether matched or not, so only the latest rejected result can fall back and a matched one cancels any pending fallback. The comment needs to say that. In processUpdatingDataListResult, I'll still run processUpdatingDataListResultWithoutViewUpdating so bookkeeping happens. Then I'll return before updating the view when the error is OTHER_ERROR, the incoming list is empty, and the current this.dataList is not empty. An initially empty list still receives the empty result. Tests should cover three things: a failed refresh keeps the existing items, a second refresh cancels the first, and a later result cancels an earlier pending fallback.